The basketball competition and team page tests only check that a tab eventually shows a piece of text, such as a score or a player's name. They never check that a row's fields line up: a match's status, teams, score and star, or a player's number, name, position, games and averages. A layout that wraps or pushes a field off the line would still pass. I want these tests to assert that each of those rows reads on one line, as the match page test already does for its tabs. That way, row layout regressions on these pages get caught.

The match page test already has a helper, showMatchTab. It selects a tab on the match page's TabLayout and drives the ViewPager by calling computeScroll on each pass, because Robolectric draws no frames. It swipes up while the text is below the screen's bottom, and it returns the tab's page so callers can inspect rows inside it. The competition and team tests use showTab instead, which only waits for the text. To assert rows on those pages I need the same returned page, so the helper has to work for any tabs/pager pair and not just the two hard-coded match ids.

Making the ids parameters is easy. The harder part is how the helper finds the page. Today it casts the pager's adapter to FragmentStatePagerAdapter and takes getItem(position).getView(). That ties the helper to one adapter class, and the competition and team pagers may well use a different one. It also leans on getItem handing back the fragment the pager actually shows. With the usual adapter pattern, getItem builds a fresh fragment that has no view yet, so the match adapter probably just happens to cache its fragments. I don't want the helper to depend on how each adapter is written.

I'll ask the ViewPager itself instead. It lays out each page one page width plus the page margin after the one before, starting at its left padding. So the child whose getLeft equals getPaddingLeft() + position * (getWidth() + getPageMargin()) is the page at that position. This needs no cast and no knowledge of fragments, and it picks the right page even though the pager also keeps its neighbours attached. That matters: searching the whole pager for "58 - 56" could match a neighbouring page's copy, and then the one-line check would run against the wrong rows.

The lookup has to happen inside the polling loop and not once up front. Right after select() the pager may not have created or laid out the target page yet, so pageAt can return null, and the loop must then treat the text as not found. The swipe condition stays as it is: swipe only once tab.getLeft() equals the pager's scrollX, meaning the pager has come to rest on that page. After the loop succeeds I look the page up again to return it. It is non-null by then, because the assertion has already passed on a found view. If the pager's width is still zero before layout, every position maps to the padding, which could match the wrong child. However, the text and on-screen checks keep the loop going until layout settles, so I accept that.

showMatchTab becomes a thin wrapper passing the match tabs and viewpager ids, so its callers stay unchanged. The FragmentStatePagerAdapter import goes away. showTab stays for the tabs where I only want to see text.

The tests then pin down the actual layouts. On the competition page's second tab, the row holding "58 - 56" must have status, home, basketball score, away and favorite on one line. On the team page's first tab, the row with "107 - 100" must have date, home, score, away and form on one line. On its third tab, the "Jayson Tatum" row must have number, name, position, played, points, assists and rebounds on one line. Each check uses JobSupport.onOneLine against the page that showPage returns, so a field wrapping below or falling off screen fails the test.